The Koin definition objects import Koin's ParametersHolder under the alias DefinitionParameters, even though Koin has no type by that name. Readers looking up the docs get confused. They should use Koin's real type name directly, and behaviour should stay exactly the same.

RegisterStep1ViewModelFactory implements Function2 over Scope and a parameter holder. It imports org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters and uses that alias in both the supertype and the invoke signature. The alias points at the same type, so it adds nothing but an extra name to translate. The class is still typed against ParametersHolder at compile time. I could keep the alias and just document it, but dropping it and writing ParametersHolder is simpler and makes the code match Koin's own API. The invoke body stays as it is, including the positional destructuring of email and password, so the warning comment about argument order is still relevant.

The same alias appears in the other definition objects in this package, such as WebViewViewModelDefinition, the mapper factories, EmailInfoContentMapperFactory and BannersContentMapperFactory. I'm changing them all together so that no file keeps the old name. I still need a project-wide search to confirm that no remaining import or reference uses DefinitionParameters. The change is a type-only rename with no runtime effect, so a compile is the main check. The existing Koin module tests that resolve RegisterStep1ViewModel with email and password parameters should keep passing unchanged.